The page action and view state classes in the `web` package depend on helpers with unclear names for equality, null checks, hashing and string building: `ho.l`, `X.d_2`, `k.i_2` and `android.support.v4.media.a_2`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime calls and plain Java for the same behaviour. Equality, hash values, `toString` output and null-argument rejection must stay as they are today.

Today `ShowProgress` compares `title` and `url` with `l.a` and rejects null constructor arguments with `l.f`. Its `hashCode` folds `url` into `title.hashCode() * 31` through `a_2.a(..., 31)`, and `toString` ends with `d_2.a(sb2, progress, ")")`. From their call shapes these are probably null-safe equals, a parameter null check, a "(acc + s.hashCode()) * 31" step and an "append value, append suffix, toString" step. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which keep the same argument names in the error message. I'll write the hash arithmetic inline as ((title.hashCode() * 31) + url.hashCode()) * 31 plus `Integer.hashCode(progress)`, and finish the builder with append(progress).append(")").toString(). The `X.d_2` import then has no remaining use, so it goes.

Writing the arithmetic inline is better than adding a small hashing helper of my own, because a helper would just move the unclear call somewhere else. The same cleanup is needed elsewhere in the package. `PageLoaded` and `PageLoading` in `ViewState` have nested hashes over title, url and host. `UriUtilHolder` has a null check. `UriUtilHolderFactory` should implement `dagger.internal.Factory` with a `javax.inject.Provider`. Other callers still need a look. A test should pin down that equal instances have equal hash codes, the exact `toString` text including the trailing ")", and that a null title or url is rejected with the parameter's name.